When a user arrives from WeChat and taps a Discover operation that needs login (VIP page, voucher, bonus or bean screens), the app sends them to mobile login and should remember where they were going under "wechat_param". The click listeners disagree on how they read the "from_wechat" flag and store that parameter: some use a plain getter, one uses a different flag getter, and the writes use different put methods. The Discover listener should read and write these values the same way as the other click handlers, so the deferred target survives login.

In the Discover operation click listener there are four not-logged-in branches. Each one starts LoginByMobileActivity with the shared intent. If PreferenceStore.getBoolean("from_wechat", false) is true, it then serializes a TargetParam built from params and type with JsonUtil.toJson and a TypeToken, and saves it through PreferenceStore.put under "wechat_param". The sibling listeners do the same job with other calls. OrgInfoPageClickListener2 reads the flag with getStoredFlag. ClickListenerHolder and LinkClickListener write with putString. So the same two keys go through three slightly different paths of one helper. Whatever runs after login and reads "wechat_param" probably expects a single storage path, and that spread makes it easy for one screen to drift.

I am moving every one of these call sites to CacheUtils: getBoolean for the flag and putString for the parameter. I am not picking one of the PreferenceStore variants and patching the others to match. This file and OrgInfoPageClickListener2 both use the generic put, and a typed putString makes it plain that a JSON string is being stored. The other listeners are moving to CacheUtils at the same time, so this file has to follow or it would be the only one left on the old helper. Its PreferenceStore import goes, and CacheUtils is imported in its place. Files that change with it but are not covered here need the same treatment.

The key strings, the false default, the TargetParam contents and each TypeToken stay exactly as they are. That includes TargetParam in this file against TargetParam? in OrgInfoPageClickListener2. The logged-in branches are not touched. One thing I still need to check: whether CacheUtils and PreferenceStore share the same backing store. If they don't, a "from_wechat" flag written through the old helper would read as false here. The code that sets the flag and the code that reads "wechat_param" after login would also need to move to CacheUtils, or the saved target would never be found.

A test should cover the not-logged-in path in each of the four branches. With "from_wechat" set to true through CacheUtils, a tap should leave "wechat_param" holding the JSON of the matching TargetParam, readable back through CacheUtils. With the flag false or unset, nothing should be written. In both cases login should still start.